The test for a paid virtual order's redemption codes opens the code list directly with a hand-built intent. It never checks that a user can actually reach that list from their orders. It also never checks that the 券码 row on the order details screen appears only for virtual goods. A physical order's details should not offer a 券码 entry. A paid virtual order's details should offer it and lead to a list of exactly that order's codes. The test should walk the real path from the order list, so that breakage in this flow is caught.

Today `paidVirtualGoodsShowTheirRedemptionCodes` pays a g4 order and then builds a `CouponCodeList` activity itself, passing `goodsLine(id)` as the "ids" extra. It then waits for two rows in `couponcode_listv` and checks that "券码QR" appears. That proves the list renders when given the right ids. It says nothing about whether the order details screen offers the 券码 row, or whether that row hands over the right ids. A regression there would pass unnoticed.

I want the test to go through the user's path instead. First I place a plain g2 order alongside the paid g4 one, so the order list holds both a physical and a virtual order. Then I open `FragmentMyOrder` in a `NoTitleAct` and wait for both goods names. I tap the 蓝牙耳机 row and follow to its details. Once "订单编号" has loaded, I assert that "券码" is absent. I then tap the 纸巾一箱 row, wait for its details, and assert that "券码" is present. Clicking `myorderinfo_relayoutquanma` should lead to a `CouponCodeList` whose "ids" extra equals `goodsLine(id)`, which pins the exact hand-off. The existing two-row and "券码QR" checks stay as they are.

Waiting on "订单编号" before the absence check matters. Otherwise "券码" could be missing only because the page has not loaded yet, and the test would pass for the wrong reason. Both detail screens are followed from the same orders activity, so `Shop.follow` has to return the newest started activity each time. That probably holds but needs a look. The new assertion needs `assertFalse` imported. If the details screen currently shows the row for every order, fixing that belongs in the details code, not in this test.